The super user account class still keeps its blocked-until, last-login and last-failed-login timestamps as the old pb-package date-time type. Neighbouring user classes, such as the custom user options, are moving to the shared base DateTime. Because of this split, callers that hand timestamps between these account types have to juggle two date types, and the super user account becomes the odd one out. The three timestamp fields, their getters and the builder's setters should all use the base DateTime. Restoring from a store should behave the same as it does now.

Today AnfeIpcxSuperUserAccount imports de.galberex.pb.PbDateTime and uses it in three places in its public API. It types the blockedUntil, lastLogin and lastFailedLogin fields as PbOptional<PbDateTime>. Its getters return that type. Its Builder mirrors the fields, with a getter, a setter taking a PbOptional, and a convenience setter taking a bare PbDateTime, which wraps the value with PbOptional.of. The restore path reads each of the three values from the store via Values.BLOCKED_UNTIL, LAST_LOGIN and LAST_FAILED_LOGIN. It parses each one with PbDateTime.fromString and sets it on the builder only when the parse result is present.

The sibling classes are being switched to de.galberex.base.DateTime. That includes AnfeIpcxCustomUserOptions in the same package and UsrCustomOrAppUserOptions. If this class stays on PbDateTime, any code that copies login timestamps between a super user account and a custom user would need a conversion, or would simply not compile once the others move. So this class has to follow in the same step. The same change covers the import, the three final fields, the three getters, the builder's private fields and its six setters and three getters, and the three fromString calls in restore.

I keep PbOptional as the wrapper and leave it alone. The other classes in this move do the same, and the wrapper is a separate concern from the date type. The other Pb types here stay too: PbEmailAddress, PbIntUnsigned and PbArguments.checkNotNull. One sibling class moves in the opposite direction for its own imports, so I won't make a blanket "drop all pb types" pass. I'll change only the date type. AnfeIpcxDateTimeFormat stays imported as it is.

For restore to keep working, DateTime.fromString has to accept the same string and give back a PbOptional<DateTime>. If it returns a different optional type, these assignments won't compile. The custom user options class relies on the same signature, so it is probably right, but I'll confirm it. Edge cases to preserve are an absent store value and an unparsable string. Both should leave the builder field untouched, not throw, and that depends on fromString returning empty in those cases the way the old one did. Any toStore or formatting code in this class that calls methods on the date values also needs a look. That includes anything going through AnfeIpcxDateTimeFormat, along with the equals/hashCode logic behind the cached hash field. I need to check that DateTime offers the same operations there.

Outside this file, every caller of getBlockedUntil, getLastLogin, getLastFailedLogin and the builder setters will now see DateTime. I'll have to search for code that builds PbDateTime values to pass in, such as login handlers recording the current time or block logic comparing against now, and update those too. The compiler will flag most of them.

A test should round-trip an account through the store. It should set all three timestamps to distinct DateTime values, store it, restore it, and assert equality field by field and for the whole object, including hashCode. A second case should restore a store where these values are missing or malformed, and assert that the resulting optionals are empty. A third should check that the text written for a timestamp still parses back to an equal value, so accounts stored before this change keep loading.